In the product list, a failed "load more" request still counts as a loaded page, so the next scroll skips a page. A failure while paging also replaces the list with the empty state even though products are already showing. Paging should retry the same page, and existing products should stay visible.

Right now the load-more listener increments pagenum before calling loadProducts, and nothing undoes that when the request fails. The existing comment even says so. onFail calls loadingEmpty unconditionally, so a network error on page two or later replaces a populated list with the empty view. A JSONException while parsing the response is only printed, which leaves pagenum advanced as well. Pull-to-refresh clears products and resets pagenum to 1, but it never tells the adapter, so the list view can keep showing rows the adapter no longer backs until new data arrives.

I'd rather roll back on failure than move the increment into the success path. The increment-then-load pattern stays, and loadProducts keeps reading the page it needs from pagenum. In both onFail and the JSON catch, I decrement pagenum only when it is above 1 so it never drops below the first page. onFail shows the empty state only when products is empty. The refresh path calls adapter.notifyDataSetChanged right after clearing products, and the comment gets updated to match. Tests should cover three cases: a failed page-two load leaves pagenum at 1 and keeps the items visible, a failure on the first page still shows the empty state, and a malformed response rolls pagenum back.